On the electricity reasonableness screen, two things go wrong. First, when the view is built again, the bar chart of this month's uneconomical-load run times ("过载", "重载", "轻载") can show its values against the wrong labels. Second, the transformer loss section disappears as soon as any single device reports a loss of exactly 0, even when other devices have real values. The chart should always match its labels, and the loss section should stay visible whenever any device has a nonzero loss.

Right now the fragment reverses model.当月非经济负载区间运行时长 in place before passing it to setTimeBarChartData. The labels assume reversed order, so the first build is correct. But the model's own list is mutated. If the view is built again from the same model, it reverses again, and the bars come out in the original order under the reversed labels. Every rebuild flips it. I'll copy the list into a new ArrayList, reverse the copy and draw that, so the model is never touched. The list still has to be non-null, since the copy constructor would throw on null just as reverse does. Reversing once somewhere upstream would also work, but leaving the model alone and copying locally keeps this fix contained.

For the loss section, the loop sets suihaoLayout to GONE the moment it sees a device whose 变压器损耗评估值 equals 0D, and nothing ever makes it visible again. I'll track whether any device has a nonzero value and hide the section after the loop only when none does. I also require the list to be non-empty: an empty list has no zero-valued devices, and the current code doesn't hide in that case either. Tests should cover two cases. Building the view twice from the same model must keep the chart data order and leave the model list unchanged. A mix of zero and nonzero devices must keep the section visible, while all zeros must hide it.